The logic that pushes a stored equalizer preset to the audio engine is copied in three places: the rename path, the delete path, and the internal preset-switching helper. Each copy chooses between a device-native preset and writing the stored band levels one band at a time. Because they are maintained separately, a fix in one copy can easily miss the others. I want a single shared implementation used by all three paths, with no change to what any of them does today.

Right now three places in PresetEqualizer repeat the same block. It casts an entry from `presets` to `EqPreset`, and if its `presetIndex` isn't -1 it calls `useDevicePreset`. Otherwise it loops over `bandLevels` and calls `applyBandLevel` for each band. The rename branch uses `currentIndex` after recomputing it. The delete path uses `currentIndex` after clamping it to `presets.size() - 1`. `applyPreset` uses the incoming index, and only when it differs from `currentIndex`. The comment in the rename branch already points to "as in deletePreset", which says the copies are meant to match.

I'll pull the block into a private method that takes the `EqPreset` and does the device-versus-bands choice, then have all three callers pass their chosen preset. I considered making the others call `applyPreset` itself, but that won't work. Its guard skips the work when the index equals `currentIndex`, and rename and delete have both just updated `currentIndex` and need the levels pushed again anyway. A helper keyed on the preset object avoids that guard. Order matters in `applyPreset`: the levels must still be applied before `currentIndex` is assigned, exactly as now. The delete path's local `preset` variable is assigned here and probably used earlier in that method, so I'll leave its declaration alone.

This is a pure restructuring, so tests should check that behaviour is unchanged. Renaming or deleting while a device-backed preset is selected should call `useDevicePreset` with its index. Doing the same with a custom preset should set every band's level. Selecting the already-current index through `applyPreset` should still apply nothing.